The program node, like the parser and loader, is full of bare numbers whose meaning lives only in comments or nowhere. Token types 0–34 pick operation classes, 130 marks a label, and 1 and 2 choose trace levels. Anyone reading or editing this code has to cross-check a token table by hand, and a single wrong digit silently creates the wrong operation or logs at the wrong level. I want these checks and dispatches to name what they mean. Behaviour must stay exactly the same, and a few redundant casts should go while we are in there.

Right now createOperation in the program node switches on tk.getTokenType() with literal cases 0 through 34. Each one maps to an OP_ class in a fixed order: NOT, XOR, OR, AND, SHL, SHR, SUB, ADD, LDL, LDH, STO, LDD, JNZ, JNC, JS, RTS, MSK, INB, SEB, CLB, ROL, ROR, SBC, ADC, POP, PSH, OUT, IN, JZ, JC, JMP, HLT, RTI, EI, DI. The registration code tests for 130 to spot a label, with a comment explaining that. Every Trace.out().printmsg call passes 1 for errors or 2 for informational messages. The only link between a number and its meaning is the order of the cases, plus a comment here and there. That is the need: the meaning sits in someone's memory, not in the code.

I'm replacing the literals with named constants on the Token class: Token.NOT through Token.DI, and Token.LABEL_MARK for the colon. Trace levels get Trace.TRACE_ERROR, TRACE_INFO and TRACE_VERBOSE. Each name has to carry exactly the value the literal had, so I pair the cases by position and check each name against the OP_ class in its branch. For example, 10 is STO, 26 is OUT and 34 is DI. The label comment becomes redundant once the test reads LABEL_MARK, so I drop it. The createOperation header comment changes from "0-34" to "NOT to DI". The fallthrough for any other type still yields null, so callers still have to check for it.

An enum would give stronger typing, but getTokenType() returns an int, and Java switch labels need compile-time constants. Static final int fields on Token keep every switch and comparison working without touching the scanner's return types. Trace.printmsg likewise already takes an int level, so int constants fit there too. I'm keeping this a rename of values, not a redesign.

The same literals show up elsewhere, and leaving them would make the job half done. In the parser, 1000 becomes Token.EOF, 200 becomes COMMENT, 190 becomes ALPHAB, 130 becomes LABEL_MARK and 170 becomes NEW_LINE. The loader's grouped cases move to the operation names, ParserFactory's 999 becomes UNKNOWN, and all their trace levels change too. Each file that uses Token needs an import, including this one. Anywhere else that still uses raw token numbers probably deserves the same treatment and needs a look.

While here, programRam and labels are already generic, judging by the RefLabelNode vector nearby. So the (SyntaxNode) casts on programRam.get(curProgCounter) and the (LabelNode) cast on labels.get(strLabel) are redundant, and I remove them. I should confirm the declared element types really are SyntaxNode and LabelNode so this compiles. The OP_NOP check by simple class name on label tokens stays as it is.

A test should pin down that createOperation maps each token constant to the expected OP_ class, and returns null for a type outside the range. It should also check that a label token still goes through the LABEL_MARK branch when registered. Most importantly, it should assert the numeric values of the Token constants (NOT is 0, DI is 34, LABEL_MARK is 130, EOF is 1000) and of the Trace levels (ERROR is 1, INFO is 2, VERBOSE is 3). The loader parses existing microcode by these values, so a silent renumbering would break stored programs.